The test helpers duplicate work. Each test digs a session's start time out of a round by hand. Season writes its served data to a temp file twice, once for the normal data and once for the broken data. HomeTest also formats reminder times itself with SimpleDateFormat. Consolidate this so the tests read consistently and stay in step with the app's own date formatting.

Right now Season.serve() and serveBroken() each create a temp file with the "season" prefix and ".json" suffix, mark it deleteOnExit, write UTF-8 bytes and call Backend.serve. The only difference is the text: data.toString() in one and "not json" in the other. I'll move that into one private static serve(String text) and have both call it. That way the temp-file handling lives in one place. Separately, CalendarTest has a private start(round, session) helper. GpTest, HomeTest and LiveTest each spell out round.getJSONObject("sessions").getJSONObject(...).getString("start") inline. A static Season.start keeps that lookup in one spot.

For the callers, CalendarTest drops its private copy and calls Season.start. The other three switch to it too. In HomeTest I'll format the reminder time through MyController.getPermission().dateFormat with "yyyy-M-d|HH:mm", the way LiveTest already formats dates. That probably keeps the expected string tied to the app's own parsing. After that, the SimpleDateFormat import is unused and can go. Behaviour should stay the same, so the existing assertions are enough to pin it down.